When a multipart upload comes back with an empty response body, the observer currently gets no callback at all, so the caller waits forever and cannot tell the user the upload failed. An empty body should instead be reported to the observer as a failed upload.

Right now `CloudStringCallback.onResponse` only acts when `StringUtils3.isEmpty(body)` is false. In that case it hands off to `FileUploader.dispatchStringResult`. Otherwise it does nothing. The class comment says this openly: an empty body and a transport failure are both swallowed. For an empty body that is wrong, because the server did answer but gave us nothing usable, and the observer is left with no outcome. I'll add an else branch that builds a fresh `Result`, sets its message from `response.message()` so the HTTP reason text carries through, and calls `observer.onChanged`. I'll leave the status at its default, which I expect to be 0, the failure value. That is worth confirming in `Result`.

I won't route this through `dispatchStringResult`, since it probably expects a parseable body. Transport failures stay ignored for now. I'll update the class comment to match. A test should check that an empty body gives exactly one `onChanged` with a failure status and the response message, and that a non-empty body still goes through the dispatcher.